The precipitation history screen configures its bar chart, day separator lines, data set and legend through short, unclear names such as `g`, `c_2`, `xAxis.W` and `legend.J`. The marker window used with the chart does the same. Nobody can tell what a call like `axisLeft.j0(15f)` does without digging, so the chart setup is hard to review or change and is fragile whenever the charting library changes. The chart code should use the charting library's ordinary, readable API, and the chart should look and behave exactly as it does today.

Right now `PrecipitationHistoryFragment` builds its chart through types and methods whose names say nothing. `g` is constructed with a float and a null and then given a width and a color. `c_2` takes an hour value and `rr1h`. `P.b_2` wraps the entries with a legend string. `P.a_2` wraps a list of `f_2`. The axis and legend are configured with calls like `W(i_2.a_2.BOTTOM)`, `i0(j_2.b_2.OUTSIDE_CHART)` and `I(e_2.c_2.CIRCLE)`. The chart itself is already typed as MPAndroidChart's `BarChart`, so the aim is to express everything around it with that library's named classes and setters.

The main risk is mapping each call to the right meaning. I have to infer each one from its arguments and from the code around it. `g` built from a timestamp and added to or removed from the x axis is a `LimitLine`, and `j` and `F` on the axis are `addLimitLine` and `removeLimitLine`. `s(1f)` and `r(color)` on that line are line width and line color. On the data set, `q0` and `v0` both take the blue color, which fits `setColor` and `setValueTextColor`. On `BarData`, `t(10f)`, `v(0.8f)` and `s(formatter)` are value text size, bar width and value formatter. On the x axis, `N(true)` followed by `M(1f)` reads as granularity enabled and then the granularity itself. `O(4)` is the label count, `K(false)` turns grid lines off, and `S` sets the hour formatter. On the left axis, `j0(15f)` is space top and `H(0f)` is the axis minimum. On the legend, `G(false)` is draw-inside off. Across axes and legend, `i` and `h` are text size and text color, and `g(false)` disables the description and the right axis. I have to get every one of these right, because a wrong mapping still compiles if the signature matches and then quietly changes the chart.

I could keep the unclear names and add typealiases or extension functions with readable names on top of them. That would leave two vocabularies in place and still tie the code to names that can shift. Calling the library's public API directly is simpler and matches how the chart field is already typed. I'm keeping explicit setter calls rather than switching to Kotlin property syntax, so each call still corresponds one to one with what it replaces.

Behavior must not change. The bar x value stays whole hours since the epoch as a float, and the day lines use the same unit so they line up with the bars. The `axisLimitLines` map becomes `HashMap<BarChart, List<LimitLine>>`, and `setupDayLines` must still remove the previous set before adding new ones. Without that, each refresh would stack another set of lines. The null label on each day line stays null.

This can't be done in one file. `TemperatureInfoWindow` is passed to the chart as its marker, so it has to extend the library's `MarkerView`, return `MPPointF` from `getOffset`, and override `refreshContent` with `Entry` and `Highlight`, reading `e.y` for the value. `HourAxisFormatter` and `DecimalAxisFormatter` are probably formatter implementations written against the same unclear interfaces, so they need a look as well. The build also has to depend on the library so that names like `com.github.mikephil.charting.components.XAxis` resolve, and that still needs checking.

A test should pin the configuration down. After setup, the x axis should be at the bottom with grid lines off, a label count of 4 and a granularity of 1. The left axis should have labels outside the chart, a space top of 15 and a minimum of 0. The right axis should be disabled, and the legend should be left, bottom, not inside, with a circle form. Bar width should be 0.8. A timestamp of 7,200,000 ms should give a bar x of 2.0. Calling `setupDayLines` twice should leave only one set of limit lines on the x axis. The marker should show the entry's y value.